The ad listeners in the ads code extend an unclear internal base class, S2.a_2, and override an opaque method, b(S2.h). Nobody can tell which SDK event is handled. They should be written against the public Google Mobile Ads listener API, so that native load failures are easy to read and maintain.

NativeFailListener extends S2.a_2 and overrides b(S2.h). The class comment says this is where a native load failure arrives, and it dispatches on slot to the callback. Slot 0 calls onAdFailed, and the other slots are handled in the same switch. The meaning of b and S2.h is unclear from their names alone. I'm changing the listener to extend AdListener and override onAdFailedToLoad(LoadAdError), which is the public callback for a failed load. The switch body stays untouched, so each slot keeps its behaviour.

This has to move together with the other listeners. AdController, NativeAdLoadTask, AppOpenLoadCallback and InterstitialLoadCallback get the same treatment, and the builders switch to AdLoader.Builder with withAdListener. Otherwise withAdListener would not accept this class. A test should confirm two things: a failed native load at each slot still reaches the callback as before, and the override is really invoked, not silently left as an unrelated method.